Adding or editing a credit card or bank account from the payment methods list screen does not report back to that screen. The gateway response probably ends up with some other screen, so the list does not react to the save. Responses triggered from the payment methods list should be delivered to the list itself, and every other screen's routing should stay as it is.

Today the payment methods list fragment opens the credit card and bank account entry fragments from four places: the two add buttons on the add row and the edit handler for existing "CC" and "DD" methods. Each one passes a bare literal 6 as the sender id. GatewayAPI's post-execute code switches on the sender id and forwards the message to a specific screen's static mHandler. So whatever screen is mapped to 6 probably gets these results, not PaymentMethodsFragment. I still need to check which constant currently has the value 6. Reusing that id, or any other existing one, would keep sending results to another screen's handler. So I'm giving the list its own sender constant, 30, the next free value after SENDER_PURCHASE_APPROVAL_WITH_OPTIONS_ACTIVITY at 29. I'm also adding a matching case in the dispatch switch that forwards to PaymentMethodsFragment.mHandler.

Both GatewayAPI and the fragment need new imports. All four call sites switch from the magic number to the named constant, so the value can't drift again. Because mHandler is static, I want to check how it is set and whether it can be null when the fragment isn't attached. The existing cases make no such check. A test should confirm that saving a card and saving a bank account from the list, in both the add and edit paths, delivers the message to PaymentMethodsFragment's handler. It should also confirm that the screen behind sender 6 no longer receives these messages and that the other senders route exactly as before.